The flexible depositing activity no longer builds. It imports WithdrawalStepTwoFragment from a package where that class no longer lives. It also calls getRepositoryInfo() on the data repository and setStepListener() on the first-step fragment, and both accessors are gone. The activity has to compile against the current APIs so the flexible deposit flow can open again.

At present the activity imports WithdrawalStepTwoFragment from app.ui.newdeposits.flexible, alongside the other flexible step fragments in app.deposit.flexible. It sets the header subtitle with dataRepository.getRepositoryInfo(), and it hands FragmentCallbacks to FlexStep1Fragment through setStepListener(). The related activities (update, freeze, cancel-withdrawal) are being moved onto the same new shapes. The repository now exposes the subtitle as a headerSubtitle property, and the fragments take their callbacks through Kotlin property assignment instead of Java-style setters. So I point the import at app.deposit.flexible, read headerSubtitle, and assign fragment.stepListener directly.

I keep the change small. I could add compatibility setters back onto the fragment or the repository, but that would leave two ways to do one thing, while the sibling activities already use the property form. The rest of onCreate keeps the same order: title, subtitle, progress bar, first fragment, then the back button. I still need to confirm that stepListener is a public mutable property on FlexStep1Fragment and that headerSubtitle returns the same text getRepositoryInfo() used to return. A build check, plus a quick test that the activity launches with the step-one fragment attached under firstFragmentTag, should pin this down.